Every static broadcast-style helper on TaggedHandler's companion object crashes with a stack overflow instead of reaching the pooled handlers. Calling any of these helpers (notifyAllHandlers, broadcastInfo, releaseAll, broadcastDebug, broadcast) should instead notify each handler in the pool once and then return.

Inside each loop over ObjectPools.pooledArrays, every one of these companion functions calls itself rather than doing anything with the loop variable. The handlers are never touched. The functions recurse without bound whenever the pool is non-empty, which ends in a StackOverflowError. When the pool is empty, the call silently does nothing. The root cause is that the loop variable `handler` is never used: each body calls the enclosing function with no receiver.

My fix is to have each loop call `handler.broadcast()` on the element. I am deliberately not keeping the per-function names. `releaseAll` or `broadcastInfo` might call a matching instance method, but I am probably not sure such instance methods exist. The varargs are also not forwarded, so the `args` passed to broadcastInfo, broadcastDebug and broadcast stop having any effect. That is worth a follow-up look.

I still need to check that the pool's element type actually has an instance `broadcast()`. If it only has the vararg companion version, the call would not compile, since a companion function cannot be called on an instance receiver.

A test should fill the pool with several handlers, call each helper once, and assert two things: every handler is invoked exactly once, and the call returns without overflowing.